The player's ExoPlayer integration refers to the library through short, unclear names: error types, cue lists, playback parameters, timelines, and player calls such as reading the position or duration. Nobody can tell from reading it which ExoPlayer feature is being used, and reviewing or upgrading it is guesswork. I want this code, and the classes it talks to, written against ExoPlayer's public API names (ExoPlaybackException, Cue, PlaybackParameters, Timeline, SimpleExoPlayer and their methods). Behaviour must stay the same: errors, captions, rate, seekable-range events, time-shift handling and reported times should not change.

Right now the media player class handles ExoPlayer events through types with unclear names. `onError2` walks the cause chain while the throwable is a `wr`. `onCuesChanged` takes a `List<aff>`. `onPlaybackParams` takes an `xd` and reads its field `b`. The timeline callback, `onItemEvent(xk)`, checks `timeline.a()`, fills an `xk.b` window with `timeline.a(0, window)`, and then reads `window.c()` and `window.a()`. Player calls are just as opaque: `player.e()` after startup on time-shifted streams, `m()` for the pause anchor and the current time, and `l()` for the duration. The logic is sound. It just cannot be read or checked against ExoPlayer's documentation.

The goal is to map each of these to the ExoPlayer type or method it stands for, without touching control flow. `wr` is `ExoPlaybackException`, `aff` is `Cue`, `xd` is `PlaybackParameters`, and `xk` with its `b` window is `Timeline` with `Timeline.Window`. On the timeline, `a()` is `isEmpty()` and `a(int, Window)` is `getWindow`. On the window, `c()` is `getDurationMs()` and `a()` is `getDefaultPositionMs()`. On the player, `e()` is `seekToDefaultPosition()`, `m()` is `getCurrentPosition()` and `l()` is `getDuration()`. Field `b` on the parameters maps to `pitch`. Because the value feeds `playbackRate`, I want to take a second look at whether speed is what the rate reporting really means. For this change I keep the mapping to the field that was already read, so behaviour does not move.

I could add small wrapper methods and leave the old names underneath. That would keep two vocabularies alive, though, and the player field is already exposed directly as `player2.player` to several classes. Switching the field's type to `SimpleExoPlayer` in the wrapper and using the real method names everywhere is the cleaner way. The same goes for the item listener callback. Renaming it to `onTimelineChanged(Timeline)` matches the ExoPlayer listener it mirrors, which is why this class's `@Override` changes along with the callback interface.

Some edge cases need to keep working unchanged. The unwrap loop still stops at the first cause that is not an `ExoPlaybackException`, or at the end of the chain, so a bare exception with no cause is reported as itself. An empty timeline still produces no `seekableRangeChanged` event. Only window 0 is read, and the duration is divided by 1000.0 as before. `seekableWindow` still gets the default position for `updateSeekState`. In `getCurrentTime`, the time-shifted arithmetic stays as it is: negative duration plus the absolute current position. Audio-only streams that are not time-shifted still return -1, and a null `player2` still returns 0.

Several other places have to change with this class. The wrapper class needs its interfaces, its listener and its `player` field typed properly. The callback interface needs the renamed timeline method. The controller passes `Cue` lists and reads the current position. The media control adapter wraps `SimpleExoPlayer`, where `C.TIME_UNSET` can replace the hard-coded sentinel. Other uses of the short names, such as `player.player.b()` in the controller, probably still need a pass, and I need to check the whole project for any remaining callers of `onItemEvent`.

Tests should confirm that nothing changes in behaviour. A nested `ExoPlaybackException` wrapping an `IOException` should still be classified by the `IOException`. A non-empty timeline should send the exact `seekableRangeChanged` string with the provider id and the duration in seconds. A null playback parameter should reset the rate to 1.0. `getCurrentTime` and `getDuration` should return the same values for time-shifted, audio-only and plain streams as they do today.